The keyboard layout listener and many other classes check parameters for null through an unclear `o.y.c` helper. Sometimes they call it as `Intrinsics.e` and sometimes as `i.e`. The reason for each check is hard to read. I want these calls to use the standard Kotlin null-check API consistently across the codebase.

Right now `onLayoutChange` imports `Intrinsics` from `o.y.c` and calls `Intrinsics.e(view, "view")` before it reads `lastHeight` and compares it against the baseline. The single-letter method gives no hint that it is a non-null parameter check, and the package name is unclear. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(view, "view")`. That is the runtime's own parameter check, and it keeps the same parameter name string. The height-tracking logic, including the re-read when the baseline is zero, stays as it is.

The same replacement applies in the other classes: initializers, exceptions, validators, observers and function references. Some of them call `i.e` or the fully qualified `o.y.c.i.e`. Those also need the import added or swapped. Once nothing references `o.y.c` any more, it can probably be dropped, but that still needs a look. A test should confirm that passing null for `view` still throws, and that normal layout changes behave unchanged.